The reaction repository is hard to read and maintain. It is written against short, opaque names: a live-data holder called i0_2, a body type w0, a query type t, and DAO calls such as b(), c(), l(), g(), e() and f(). No one can tell from the code which call starts a transaction, marks it successful or ends it. I want this class written against the real Room, lifecycle and OkHttp types and method names, and pointed at the DAO fields as they are now named on the team repository. The behaviour each method documents should be kept.

Today ReactionRepository keeps its result in a public reactionsLiveData typed as i0_2 of Resource<ResultModelBase<List<w0>>>. Each write method casts a DAO out of newsDao and does the same dance on dao.db: it calls b(), then c(), then inside a try an adapter call followed by l(), and in finally g(). getNewsReaction builds a query with t.g(sql, 2), binds with i(), opens a cursor through x.z.e0.a.b and looks up columns with x.p.a.k, and in finally closes the cursor and calls query.p(). The method Javadoc already explains the intent: the transaction is always ended, even if the adapter throws, and the cursor and query are always released. The code itself does not say so.

The need comes from the rest of the code base. The view models and TeamRepository are moving onto the real names: androidx.lifecycle.ViewModel, MutableLiveData, RoomSQLiteQuery, and dao.database with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. This class is left on the old vocabulary, and it reaches into DAO fields (db, insertionAdapter, newsReactionDao, commentsReactionDao) whose names no longer match. So I rewrite it in the same terms. The live data becomes MutableLiveData of Resource<ResultModelBase<List<ResponseBody>>>. The transaction calls become the named Room calls. The query path goes through RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I keep the shape of every method exactly as it is rather than collapse the repeated blocks into a helper. The other repositories keep the inline assertNotMainThread, beginTransaction, try, setTransactionSuccessful, finally endTransaction pattern, and the Javadoc here describes that order as the one new writes should follow. Keeping it inline makes it easy to compare against them. The ordering matters on the edge paths. setTransactionSuccessful must stay after the adapter call inside the try, so a throwing adapter leaves the transaction unmarked. endTransaction must stay in finally. In the query method, bind indices stay 1-based in the order of the ? marks: newsId to 1, reactionFrom to 2. Column lookups still throw if a column is missing, and release still follows close in finally.

The part that needs care is the DAO plumbing. newsDao now exposes the comments-reaction DAO as favoriteDao and the news-reaction DAO as standingsDao. The DAO classes expose database, insertAdapter and deleteAdapter rather than db, insertionAdapter, updateAdapter and deletionAdapter. I map each call to the member it now lands on. insertCommentReaction goes through deleteAdapter.handle. replaceNewsReaction and updateNewsReaction both go through insertAdapter.insert. insertNewsReaction goes through deleteAdapter.handleMultiple on its one-element array. Some of these pairings read oddly next to the method names, so I still need to look at the CommentsReactionDaoImpl and NewsReactionDao definitions to be sure each adapter does what the calling method's name promises.

Other callers also need checking. Anything that observes reactionsLiveData, or pushes values into it, has to agree on the new element type, List<ResponseBody>. Code that referenced the DAO fields by their old names on TeamRepository must follow the renames too. Those renames include the favoriteTeam and insertTeams family that is becoming setTeamFavorite, insertListTeam and so on.

A test should run against an in-memory Room database and pin the observable results. It should cover which row exists after insertCommentReaction, after replaceNewsReaction, after updateNewsReaction and after insertNewsReaction. getNewsReaction should return the stored model for a matching newsId and reactionFrom pair, and null when nothing matches. A second test should make an adapter throw. It should confirm that the transaction is ended without being marked successful and that nothing is written. It should also confirm that getNewsReaction still closes its cursor and releases its query when a column lookup fails.